The JNI bridge class that forwards whiteboard canvas events to the main looper, and the canvas callback interface it feeds, spell out `android.graphics.Point` and sometimes `com.zego.edu.whiteboard.ZegoWhiteboardGraphicProperties` in full in every method signature. The usage is also inconsistent: some methods use the short property type name and others the long one. This makes the signatures long and harder to scan, and hard to compare between the bridge and the interface. The signatures should read cleanly and consistently, with behaviour unchanged. Native code must still find every callback, and existing callback implementers must be unaffected.

Every static entry point in WhiteboardCanvasJNI (onPathUpdated, onTextUpdated, onLaserUpdated, onLineUpdated, onRectUpdated, onImageUpdated, onBackGroundUpdated, onEllipseUpdated, onItemMoved) follows the same pattern. It takes mCallbackLock, checks that mCallback is set, posts a runnable through a Handler on the main looper, and unlocks. The bodies are fine. The trouble is only in the parameter lists. onPathUpdated and onTextUpdated already use the short ZegoWhiteboardGraphicProperties, but the rest, apart from onItemMoved which has no property parameter, write com.zego.edu.whiteboard.ZegoWhiteboardGraphicProperties. Every point-typed parameter is written as android.graphics.Point. The IZegoWhiteboardCanvasCallback interface has the same noise on its Point parameters, while its property parameter is already short.

My plan is to use simple names throughout both files and leave the bodies, locking and posting alone. The other obvious option is to leave the fully qualified names, or to qualify everything so the style is at least consistent. Qualifying everything only makes the lines longer. The short property name already compiles in this file, so the property type is evidently resolvable here. Making all signatures short is the smaller and more readable direction.

The real risk is name resolution for Point. The short name is only correct if it still means android.graphics.Point. I need to check that WhiteboardCanvasJNI and IZegoWhiteboardCanvasCallback each import android.graphics.Point, and add the import where it is missing. I also need to check that nothing in the same package declares its own Point class and that no wildcard import brings in a competing one. If any of those happens, the source may compile but mean a different type. In a JNI bridge that is serious. The native side probably looks these static methods up by name and descriptor, with Point appearing as Landroid/graphics/Point;. A silent type change would make the lookup fail at runtime rather than at compile time. ZegoWhiteboardGraphicProperties carries less risk, because the short form is already in use in the same file, but I will still confirm the class sits in com.zego.edu.whiteboard.

The bridge and the interface must change together. The runnables inside the bridge pass these parameters straight to mCallback's methods, and the types have to line up. Because the resolved types stay the same, existing implementers of IZegoWhiteboardCanvasCallback keep compiling without edits. Their overrides still match the same erased signatures. Any other file that implements the interface or calls these entry points is untouched by a pure spelling change, as long as it has its own imports. A quick project-wide search for implementers still seems worth doing. The Javadoc is out of scope here. Some of it is in Chinese and some in English, and the onItemMoved note that dstPos is passed on as the position argument remains accurate.

For edge cases, onPathUpdated takes an array, so the import must also cover Point[]. It does, since the array type follows the element type. onBackGroundUpdated has no Point parameters, only the property type, so for that method only the property name gets shortened. I also want to keep the final modifiers on every parameter, because the anonymous runnables capture them.

A test should pin the JNI contract rather than the source text. A reflection check on WhiteboardCanvasJNI can assert that each of these static methods exists with parameter types android.graphics.Point (or Point[]) and com.zego.edu.whiteboard.ZegoWhiteboardGraphicProperties, in the current order. The same check on IZegoWhiteboardCanvasCallback guards the interface side. If the native library is available in an instrumented test, triggering one path and one line update end to end would also confirm that native lookups still succeed.